The SSL-error prompt in the finance web view client builds its AlertDialog through single-letter builder calls (n, C, s) whose meaning is unclear and which probably do not match the builder's real API. It should use the standard builder methods so it compiles and reads plainly, keeping the same message and buttons.

Today onReceivedSslError creates an AlertDialog.Builder from fragment.hostContext. It sets the s_ssl_error string as the message, an s_qd button that calls handler?.proceed(), and an s_quxiao button that calls handler?.cancel(), all through the calls n, C and s. These names are unclear and probably do not resolve against AlertDialog.Builder. I map them by role to setMessage, setPositiveButton and setNegativeButton. The string lookups through NumberUtils.getStringSafe and the handler lambdas stay exactly as they are. The mapping is the same one CompanyProfileFragment uses for its identical dialog, so both places should read the same way.

After the "Back key released" comment, the rest of the builder chain probably uses the same style of names for the key listener and for building the dialog, likely A with a labelled return@A and a(). Those still need a look and should become setOnKeyListener, with matching return labels, and create(). A check should confirm that the dialog shows the ssl-error message, that the positive button calls proceed, that the negative button calls cancel, and that releasing the back key calls cancel and dismisses the dialog.